Every service's convenience overloads that take only a page number hardcode a page size of 10. The value is repeated across hotel, food, shopping, comment, event, spot, nearby, Weibo and order lookups. Changing the default page size means editing each call by hand and risks missing one. We want one shared default that all of these services use.

In HotelService, the three-argument getByPage and the six-argument search overloads each pass a literal 10 to their fuller versions, which take an explicit pageCount. The same literal appears in FoodService, ShoppingService, CommentService, EventService, NearbyService, SpotService, WbService and the PersonalService order lookup. I will define the value once in a ServiceDefs class in the configuration package, as DEFAULT_PAGE_SIZE, and point every convenience overload at it. I am not putting it on BasicService. A configuration class keeps it apart from the request plumbing, and any other code can read it without extending a service.

Behaviour should stay the same as long as the constant is 10. Overloads that take pageCount explicitly are left alone. Each service file needs the new import. CommentService and PersonalService probably need one too, so their imports still need a look. WbService's Javadoc still says "page size of 10", and that can drift from the constant. A small test should confirm that each short overload requests the same number of items as the explicit overload called with DEFAULT_PAGE_SIZE.